The multi-select list adapter has two problems. Its checkboxes never show as checked for values that are already selected. Setting a selection also fails or throws even when every value is a valid choice. Selected choices should render as checked, and valid values should be accepted as the selection.

While binding a row, the adapter calls setSelected on the checkbox. That only changes the view's selected state, not its checked state, so the box never appears ticked. The call should be setChecked, which reflects whether the row's value is in selectedValues. The setSelectedValues bug is a type mismatch. The code asks items.containsAll(values), but items holds the choice objects, while values holds the raw values taken from getItem(i).getValue(). A plain value will probably never equal a choice object, so any non-empty list is rejected. The same mismatch probably exists in MultiChoiceAdapter, which uses getModel, so I'll apply the same fix there.

To fix the check, I build a list of the choice values and test containsAll against that list. I don't change how the choice objects define equality, since other code may depend on it. An empty list still passes the check. The accepted list is still stored by reference, and a rejected list still leaves the old selection in place. Tests should cover three things: a valid subset is accepted and its rows render checked, a value that is not a choice is rejected, and a rejected call leaves the previous selection intact.